Switching between screen states should animate, but today there is no way in this code to hand a transition and get the outgoing and incoming content shown together while it runs. What's wanted is a host for that. It keeps each state's content composed for as long as it is on screen, under a caller-supplied key, so remembered state survives when a state is swapped for another with the same key. It animates the container's size when the transition asks for it, clips to the animated bounds, and drops to just the current content once the transition settles.

Right now this part of the file ends with small state helpers such as rememberSaveableValue and rememberScrollPosition, followed by screen composables like HelpScreen. Nothing here takes a Transition and lays out several states at once. A caller that wants animated switching has nothing to build on. I want a composable that takes a Transition<S>, a transitionSpec producing a ContentTransform, a contentAlignment, a contentKey function and a content lambda. It puts every visible state into one Layout.

The core is bookkeeping. A remembered snapshot list, currentlyVisible, holds the states on screen, oldest first. It starts with the transition's current state. If that state ever drops out of the list, the list restarts from it alone. When current equals target, I collapse the list back to that single state. I also clear contentMap in that case when it has more than one entry or already holds the current state, and the rebuild step below then fills it again. Only at that moment do I copy the new contentAlignment into the root scope, so a transition already running keeps its old alignment. When a new target appears that is not listed, I look for an entry with the same contentKey. If one exists I replace it in place, so its keyed composition is reused. Otherwise I append it.

Each visible state gets its own content lambda capturing that state value, which delegates to AnimatedContentItem from app.ui.animation. I rebuild the whole map whenever either end of the transition lacks an entry. The Layout then iterates currentlyVisible and wraps each child in key(contentKey(state)), so composition identity follows the key, not the list position. Keying directly on the state would lose remembered values whenever a replacement with an equal key arrives. That is why the key comes from the caller.

For sizing I compute the ContentTransform once per transition segment, remembered on rootScope and transition.segment. An isAnimating flag turns on only when a size transform exists, and it turns off once the root scope's transition settles. While it is on, I create a deferred IntSize animation and build a modifier from it. That modifier clips to bounds when the transform is absent or asks for clipping, then chains rootScope.SizeModifier. I reuse AnimatedContentTransitionScopeImpl and AnimatedContentMeasurePolicy rather than writing my own measure policy, so alignment and size behave like the stock animation code. Whether those types are reachable from this module, and whether AnimatedContentItem already exists with a matching signature, still needs a look. I also read LocalLayoutDirection.current at the top, probably so a direction change recomposes the host.

Edge cases I care about come from interruptions. A target can change mid-flight, so the list may grow past two entries. Or the transition may jump back to a state that is already visible, and then nothing is appended. A target whose key matches an outgoing entry must replace it, not duplicate it, or two children would share one key. The size flag must not flicker off partway through a segment just because the transform is re-evaluated.

Tests should drive a Transition through a few states and pin down several things. After settling, exactly one child is composed. During a transition both children are present, ordered oldest first. A remembered value inside content survives a target change that keeps the same contentKey. Changing contentAlignment mid-transition has no effect until the transition settles. Clipping is not applied when no size transform is given.